The restrictive-params cache loader calls the SDK's settings query and JSON-to-map conversion through terse, unclear member names such as `u.h`, `.m` and `k0.j`. The same behaviour should be expressed with readable names, so maintainers can see what settings are fetched and how rules are built.

Right now the loader takes the application id from `FacebookSdk.getApplicationId()` and fetches settings through `com.facebook.internal.u.h(appId, false)`. It reads the restrictive-data string from a field called `m`, and it turns each `restrictive_param` JSON object into a map with `k0.j`. None of those names says what it does. The surrounding comments carry the whole meaning: a null settings object, or a null or empty string, returns early and keeps the previous cache. I want the calls to read as `FetchedAppSettingsManager.queryAppSettings`, `restrictiveDataSetting` and `Utility.convertJSONObjectToStringMap`.

The conversion helper probably returns a `Map<String, String>`. `rule.restrictiveParams` appears to expect a `HashMap`, so I wrap the result in `HashMap(...)` rather than cast it. The control flow stays the same: the early returns, the rule being added only when `restrictiveParams` is non-null, and the separate `process_event_name` check. Those named members still need to be confirmed in the project with matching signatures. Tests should pin down three things. A null settings object keeps the old rules and event names, and so does an empty string. A rule that has only `process_event_name` shows up in the event-name collection but not in the rules.